The shadow painter depends on the project's own in-house color helper just to set a color's alpha channel. We want it to use the standard AndroidX color utilities instead, so the custom helper dependency can go and shadows look exactly as they do today.

ShadowPainter.setShadowColor takes a base color and derives three variants with different alpha values. The ambient variant uses 68, the spot variant uses 20, and the clear variant uses 0. Each comes from a call into graphics.ColorAlpha.withAlpha, and the ambient one is then set on ambientPaint. That helper is the only reason this class imports the project's graphics package. AndroidX already ships ColorUtils.setAlphaComponent, which takes the same color int and an alpha from 0 to 255. I swap in the library call and keep the three alpha values unchanged.

The main thing to confirm is that withAlpha also treated its second argument as an absolute 0–255 alpha. If it scaled or multiplied the existing alpha instead, the results would differ, so I need to read it before switching. androidx.core has to be on this module's dependencies; other files probably change for that or to drop the old helper. A test should pin down the output for a color that is already translucent: the new alpha must replace the old one rather than compound it.